The option-selection bottom sheets each declare their own nested "option selected" callback type. The rounded and plain sheets therefore cannot share callers or an adapter, and the selection/apply wiring is duplicated. I want one shared callback type used by every sort sheet and its callers, so the sheets behave the same.

Today, callers such as ResultsListFragment implement BaseOptionSelectionBottomSheet.OptionSelectedCallBack<StaySortOption>, and the hotel flow uses a separate BaseOptionSelectionRoundBottomSheet.OptionSelectedCallBack. These are two structurally identical nested interfaces tied to different base classes. As a result, the list binding, row marking and Apply handling cannot live in one place.

I'm lifting the callback into a top-level OptionSelectedCallBack in com.elnerel.common.bottomSheet. Both base sheets and a shared BaseOptionAdapter.bindSelection will refer to it. I'm not making the round sheet extend the plain one, because they derive from different frames (RoundBaseBottomSheet vs BaseBottomSheet). With a standalone interface, both bases can share the adapter without a common parent.

Every caller and subclass then needs its reference updated. That covers this fragment, GiftCenterActivity, HotelResultsListFragment and the sort sheets. The stay sheet also switches childAdapter to getChildAdapter(), and the hotel call-site names its argument optionSelected to match newInstance.

A test should confirm that tapping a row and then pressing Apply reports the marked option exactly once and dismisses the sheet. It should also confirm that Apply with nothing tapped reports the preselected option, or the first one if none is preselected.